On the common patient edit screen, tapping "send verify code" again while a countdown is still running starts a second countdown on the same counter. The button then ticks too fast or shows wrong numbers. Countdowns also keep firing after the screen is closed. When the countdown ends, the button comes back enabled but stays greyed out, so it looks unusable. Restarting should give one clean countdown, nothing should keep running after leaving the screen, and the re-enabled button should look active again.

The first countdown method disables send_verify_code, resets mTimeCounter and builds a fresh mCountDownRunnable that reposts itself on mHandler. It never removes the previous runnable first. A restart leaves the old chain scheduled, so two chains decrement the same counter. My fix is to call mHandler.removeCallbacks on the old runnable before reassigning the field, the same way the login screen does it. Guarding with a "running" flag would block a legitimate resend, so I prefer this. On the first call the field is probably null, and removeCallbacks tolerates null. The second countdown, built on sHandler with sCountDownRunnable and mTimeSeconds, keeps reposting itself until mTimeSeconds reaches zero. When mTimeSeconds reaches zero it re-enables timeBtn but sets the grey tx_color_999999 color. That should be tx_color_32b06b so the button reads as active.

Neither handler is cleared when the activity goes away. I add onDestroy to drop all callbacks and messages on both mHandler and sHandler. That stops ticks from touching views after destroy. I should still check whether the sHandler countdown also needs the same remove-before-restart guard. A test should start a countdown, restart it mid-way, and check the button steps down by one per second. It should also check the color after the countdown expires and that no callbacks remain after destroy.